A composable screen function ignores the bottomBar argument that callers pass. Whatever bar the caller supplies, the function always renders the default bar hr.l, and its change tracking treats bottomBar as though it were always defaulted. A second problem sits in the float-state helper rememberFloatState. Its update lambda keeps stale initial and target values when only those values change, because it is rebuilt only when the animation spec changes. A caller-supplied bottom bar should be used and recomposed correctly. The animated float state should track new initial and target values.

In the screen composable, dirtyAll is seeded as dirty | 0x180000 with no condition, and the defaults branch sets usedBottomBar = hr.l every time. This breaks callers in two ways. An explicit bottomBar is thrown away. And the bits 19-21 group for bottomBar never reflects whether the argument really changed. The defaults bitmask already has a bit for bottomBar, which I read as 0x40. I should follow the pattern the function already uses for content with 0xc00000. When bottomBar is defaulted, keep the 0x180000 preset. When it is not defaulted and the caller gave no changed info for bits 19-21 ((0x180000 & changed) == 0), ask composer.h(bottomBar) and set 1048576 or 524288. Otherwise leave dirty as it is. In the defaults branch, choose hr.l only when that defaults bit is set, and otherwise keep bottomBar. The comments that say "always hr.l" need fixing too. The other branch already assigns usedBottomBar = bottomBar, so it needs no change.

In rememberFloatState, specChanged comes only from composer.h(animationSpec). The l2 lambda captures initial and target, so if those change while the spec stays equal, the cached lambda goes on using the old values. I'll OR composer.c(initialValue) and composer.c(targetValue) into the check. I use the non-short-circuit | so that each comparison runs and its slot is recorded every time. With || the slot layout would vary from one composition to the next. The state slot itself still keeps the values it was created with, and the doc comment should say so.

Tests should cover several cases. A passed bottomBar must be rendered and not hr.l. Omitting bottomBar must still give hr.l. Changing only the bottomBar must recompose that part. For the float helper, changing only targetValue or only initialValue must rebuild the update lambda and use the new values.